The node list loses part of each node's agent information on its way to the UI. The agent's minor version and its last-known status never arrive, so the Product column cannot show the full version or the agent state. The node's site name and whether it is on the console's own site are also missing. The list should carry all of these so each row describes the node completely.

The agent summary today holds only majorVersion, managed, port, protocol and uuid. It has nowhere to put the minor version or the agent status the console last saw, which is the d2dStatus of NodeBkpStatus. The converter that builds a Node from it can therefore set only the major version. I'll add a minorVersion string and an int status to the summary, with getters and setters, and include both in equals. Leaving them out of equals would make two summaries that differ only in version or status compare as equal, and any cache or comparison built on equals would then miss the change. hashCode probably needs a look too, so that it stays consistent with equals.

In the converter, a status of 0 means "none". I'll create a NodeBkpStatus only when the status is nonzero, so nodes whose agent was never reached keep a null bkpStatus. Site name and localSite come through NodeSummary in the same way, which means Node needs a setLocalSite. The tests should check that a listed node has d2dStatus 1, version "6.0", and localSite true, and that an imported Hyper-V machine has a null bkpStatus.